The lost-session test in MainTabsTest fakes an expired session by writing a bogus token into local preferences. That never checks how the app behaves when the server itself ends the session. The test should end the session for real on the server, so it exercises what users actually hit.

Right now lostSessionClearsLoginAndKillSwitchShowsMessage logs in, then calls Preferences.setToken(main, "expired"). It then taps the user tab and expects the login popup to appear and Preferences.isLogin to turn false. Overwriting the token locally only shows that the app rejects a garbage token. It does not show that the app notices when the server has dropped a still-valid token. Instead I'll call the app/user/exit endpoint through RxHttp.postJson with a ParamsString. I'll block on the response with syncRequest().blockingFirst(), so the server-side logout finishes before the tab click. The rest of the test's assertions stay as they are.

Because the flow is now driven by a real network round trip, the UI can settle later than before. The clickText helper in the shared test utilities throws at once if the text isn't on screen yet. That helper needs to wait until the text appears before clicking, which probably matters for the kill-switch message later in this test.